The tone factory chooses between profile variants by comparing the SDK level against a bare 23. A reader has to remember that 23 means Android 6.0 (Marshmallow). The three branches for the default profile, XDAMPING and VIVID should express this threshold in terms of the named Android version. The selection behaviour must stay exactly as it is. The goal is code that is easier to read and to maintain.

In ToneFactory, each of the three cases picks a variant with the same test: the SDK level below 23 and a manufacturer other than "sony", compared after lowercasing. That gives OriginalProfile, DampingPresetA or VividPresetA, and otherwise the B or damped variant. If anything throws, the catch logs it and falls back to the first variant. The literal 23 is the only opaque part. Build.VERSION_CODES.M has that same value, so naming it documents intent without changing which branch runs on any device.

I keep the change minimal. I replace the literal in all three ternaries and leave the manufacturer check, the catch fallbacks and the existing comments alone. The comment still says "below API 23", which stays accurate. I could pull the whole condition into a helper, because it is repeated three times. That would go beyond a readability swap, though, so I leave it for separate consideration. This matches related cleanup elsewhere, where a raw BASS error code becomes BASS.BASS_ERROR_ILLPARAM and a float cast becomes a literal. A test should pin the selection: below M on a non-Sony maker gives the A variants, and M or above, or a Sony device, gives the B variants. The behaviour should be identical before and after.